ButtonResetTask still reads MyAV.basePath and MyAV.controlSettings. The rest of the app now uses MyAV.dataPath and MyAV.deviceSettings. Because of this, restoring a volume button's resting image refers to names that are no longer current, and it may not load from the app's data folder. Resetting a volume button should load btn_vol plus its style from the data folder and apply the configured tint, the same way the press task does.

For a volume button, ButtonResetTask builds a bitmap whose cache key is "btn_vol" plus a style. For the master volume the style comes from MyAV.masterVolumeStyle and the tint from masterVolumeColor. For any other index it reads column 37 of MyAV.controlSettings for the style and column 48 for the tint. It loads the file from MyAV.basePath + "images/". MyAV now declares dataPath, documented as the data folder with a trailing "/". Other classes have already moved from controlSettings, unitSettings and products to deviceSettings. This task is left pointing at the old names, and it has to follow.

I'll keep the logic exactly as it is and only change basePath to dataPath and controlSettings to deviceSettings, matching the edit in ButtonPressTask. I'm not adding a fallback or any new lookup. Columns 37 and 48 probably mean the same thing in deviceSettings, since the press task uses them that way, but I should confirm that. Color.parseColor will still throw if column 48 is not a valid colour string. A test should reset both the master and a non-master volume button and check that the images/btn_vol<style>.png file under dataPath loads with the expected tint.